The parking customer-selection row looks up its license plate, car name and choose button by id, and the results are treated as nullable. Missing views should fail loudly at the lookup as non-null views, matching the other parking view holders, instead of leaking nulls into bind.

Today ParkingCustomerSelectionViewHolder exposes licensePlateNumber, carName and chooseButton as getters over itemView.findViewById<View>(...). In Kotlin that lookup yields a platform or nullable type. Every use in bind then carries that nullability, or silently assumes non-null. If list_item_parking_4411_customer ever loses one of these ids, the failure shows up somewhere downstream rather than at the lookup. The same pattern is being tightened across the sibling holders, such as ParkingCustomerViewHolder, LocationViewHolder and SelectionOverviewViewHolder, and in the parking fragment. Doing this one the same way keeps them consistent.

I will assert non-null with !! on each lookup and keep them as getters, so each access still reads the current itemView. I am not caching them in init, although LocationViewHolder's comment suggests views are looked up once. That would change behaviour beyond the typing.

I should check that bind no longer needs any safe calls on these properties. A null item still takes whatever path it takes now. A test should inflate the row and bind a ParkingLicensePlateListItem without a crash.